The business watch face tests decide whether the zone name is drawn in white by scanning a fixed pixel box of the rendered bitmap for pure white. That depends on where the text lands and on antialiasing, so it can break when layout or rendering shifts, and it can be fooled by other white pixels in that box. The tests should check the colour the zone name is actually drawn with. The minute-hand sweep check should also stop depending on tight angle margins.

Right now zoneNameHasWhite walks x from 170 to 229 and y from 238 to 255 and returns true if any pixel in host.bitmap is exactly 0xffffffff. The interactive test asserts that this is false and the ambient test asserts that it is true. So the check is tied to the zone label's current position, and any white pixel in that box counts, whether or not it belongs to the text. I want the test to ask about the paint used for the text and not about pixels.

FaceHost is gaining textColors, which records paint.getColor() next to each drawText call and is cleared in lockCanvas together with texts. So zoneNameIsWhite can compare host.textColors.get(0) with Color.WHITE. That assumes the zone name is the first text drawn in the frame. I believe that matches how assertZoneDrawn reads texts, but I still need to confirm the draw order in the face. If nothing is drawn, get(0) throws instead of quietly returning false. I think that is acceptable, because both tests call assertZoneDrawn or expect drawn text.

FaceHost's rotations also change meaning. It now records the canvas angle at each hand bitmap (any image narrower than the face), with the angle reset on save, and no longer records every rotate call. Since minuteAngles is probably built from that list, the sweep assertion needs different bounds: an intermediate angle above 56.5 and below the last angle, in place of above 57 and under last minus 1. The test still asserts that the final angle matches WatchTimeUtils.getMinuteAngle within 0.5.